Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast, such as `(Button)`, `(ListView)` or `(WebView)`. These casts are now redundant and trigger redundant-cast warnings, which bury real warnings and make the code noisier. The wanted outcome is view lookups without the casts, including in the videos screen, with behaviour left exactly as it is.

In the videos activity, the offline branch looks up the retry button `button3` from the `no_int` layout. The online branch looks up the `ListView` and `progressBar` from `activity_videos`. The adapter's `getView` inflates `R.layout.videos` for each row and looks up its `loadview` WebView. Each of these lookups casts the result. The target type is already fixed by the variable or field being assigned, so I can drop the casts and let type inference do the work, provided the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build settings. I'm changing nothing else: the null `progressBar` in the offline branch, the re-inflation of a row on every `getView` call, and the iframe HTML all stay as they are.

The same clean-up goes into the festival, daily program, books, booking fragment and card payment screens, and into the remaining files, so the codebase stays consistent. A type mismatch now shows up as a `ClassCastException` at the assignment rather than at an explicit cast, so failure behaviour is the same. No new test is needed. A successful build with the redundant-cast warnings gone, plus a quick manual check of the online and offline videos screens, covers it.